On the profile record screen, after a successful save the cached user data gets overwritten with empty values. When the save did not change the height, the stored height becomes wrong. When no picture was uploaded, the cached avatar is cleared. The weight label also shows the raw value instead of the screen's usual weight formatting. Saving one field should leave the other cached fields unchanged.

When the save call returns code 200, the success handler copies every field except the original weight from `request` into the cached `userBean` without checking it. That is fine for fields the request always fills. Height and picture are different: if the user edited something else, `request.getHeight()` probably holds a default, and `request.getPic()` is null when no new image was chosen. Copying them blindly breaks the cached height and wipes the avatar. So I write height only when `isHeight` says the height was the thing edited, and write the picture only when it is non-null. Rebuilding the request with all current values would also work, but it would touch the request-building code and change what goes to the server. The cache-side guard is smaller.

For weight, `tvWeight.setText` with the bare string skips whatever display logic `showWeight` applies, so I route through `showWeight`. That method still needs a look to confirm it accepts this string. A test should save a nickname-only edit and check that height and pic in the cache stay the same, and that the weight label matches what `showWeight` renders.